When a song is tapped in a setlist and opened in the player, the app sends the song's row index in the list instead of its saved order in the setlist. The viewer then opens the wrong song or wrong position. Tapping should open exactly the song that was tapped.

Right now the click handler sets "posicaoRepertorio" to the adapter position. Together with "acaoRepertorio" as selecao_usuario, the player activity probably uses that value to find the song by its stored order in the setlist. The adapter index and the stored order can differ, for example when orders have gaps after songs are moved between setlists, or when a list does not start at the same base. Then the viewer lands on the wrong entry. The fix is to send the item's getOrder(), read from fullMusicas or lightMusicas depending on AppEdition's edition. This matches how songAt and typeAt already pick the list per edition.

I keep codigoMusica and nomeMusica as they are. The player side still needs a check that it really matches by order and not by index. A test should save a setlist, move a song so the orders are no longer the same as the indexes, tap a row, and check that the extra equals that row's stored order.